The goods list banner carousel still reaches the view model through the separate `viewModel4` reference. The fragment's other observers are moving to a single `viewModel`. Banner clicks, banner views and the shown-banner set should go through that same view model, so that the carousel's state and analytics stay consistent with the rest of the list.

Today `BannersBinder` builds an `AdsCarousel.BannerState` in two branches. When `owner.isExchangeExperimental` is set, it wires `onBannerClicked` to `owner.viewModel4.bannerDelegate::bannerClicked` and `shownBanners` to `owner.viewModel4.shownBanners`, and lets `BannerMatcher` report views. Otherwise it wires both `onBannerClicked` and `onBannerViewed` to the `viewModel4` delegate. Elsewhere the fragment is being moved onto `viewModel`. The sink calls `host.viewModel.trackBannerView`, the `VisibilityTracker` gets `viewModel.adsViewsSet` as its external views set, and `BannerMatcher` now calls `bannerDelegate.bannerViewed`. A binder left on `viewModel4` would split click and view handling from the rest of the pipeline.

I point every reference at `owner.viewModel.bannerDelegate`, and I take the shown set from `owner.viewModel.adsViewsSet`. That is the same set the scroll `VisibilityTracker` receives, so banners already seen by either path are probably not reported twice. That is why I use it and not some carousel-only set. Whether `viewModel4` still has other users needs a look. A test should check that in both branches a click or a view reaches `viewModel.bannerDelegate`. It should also check that a banner marked in `adsViewsSet` is not reported again.